The city picker adapter, and some other list adapters built on BaseListAdapter, are full of explicit casts such as casting getItem results and getCityViewList entries to CityView. These casts add noise and trigger redundant-cast warnings, yet the element types are already known to the compiler. The goal is to drop these needless casts so the adapter code reads cleanly and the compiler, not a runtime cast, confirms the types. Click handling, padding choices and the results returned to each calling screen must stay exactly as they are.

Right now CityPackageAdapter casts to CityView in several places. It casts the first entry of cityPackage.getCityViewList() before reading getIsopen, which decides whether gvCity gets 20 px of padding above and below. It casts gridAdapter.getItem(position) in the item click listener and in each sourceType branch: seller_car_collection, the newcarvehicledetailactivity/subscript_enter_advance branch, c2b_seller_car, and the default branch. CategoryListAdapter does the same with CategoryBean in isEnabled and getItemViewType.

The casts exist only because code written against raw or Object-returning getters never caught up with the generic types. BaseListAdapter is parameterized, as in BaseListAdapter<CityPackage> and BaseListAdapter<CategoryBean>, so its getItem probably returns the type parameter already. I need to confirm that in the base class. For the grid, I need to check that gridAdapter's getItem returns CityView and that getCityViewList() returns a List<CityView>. If either one still returns Object or a raw List, dropping the cast breaks the build. The fix then belongs in that declaration, not in another cast.

I prefer removing the casts over adding suppression annotations or local helper methods. Once the getters are typed, a cast is just redundant syntax and adds no runtime check worth keeping. Removing it also surfaces any future type mismatch at compile time. There is no behaviour change to design: the same objects are read, the same intent extras are set, and the same result codes are returned, including result code 2 for seller_car_collection and RESULT_OK for the others.

There are few edge cases, because removing a cast changes nothing at run time. With generics the compiler inserts a checkcast anyway, so a wrongly typed element would still fail, only now at the assignment. The get(0) on the city list still assumes a non-empty row, and the null and "1" checks on getIsopen stay as they are. The search_cityid fallback to cityid in the default branch also stays. Any other adapter extending BaseListAdapter with similar casts can be cleaned the same way. A project-wide search for casts on getItem results is worthwhile so the cleanup is consistent.

The main check is that the project compiles with no redundant-cast warnings left in these adapters. Beyond that, a test can pin down behaviour. Clicking a grid city under each sourceType should yield the same city_id, city_name or locationCityView extras and the same result code as before. Padding should be 20 top and bottom when the first city's isopen is non-null, and zero otherwise. For CategoryListAdapter, isEnabled should be true only for itemType 1, and getItemViewType should return itemType unchanged.